Every Robolectric test that builds a screen has to repeat the setup MainApplication normally does. That means initialising the app context holder, registering the activity stack lifecycle, and sometimes initialising ARouter, the IM client or the file loader. These copied lines keep spreading and are easy to forget. Tests should get that application state automatically so each test only sets up what it is actually about.

Right now CommonDialogTest's setUp calls AppContextHolder.INSTANCE.init with the Robolectric application before it builds an Activity. The link-routing test additionally calls ActivityStackManager.INSTANCE.registerLifecycle, then builds a fresh activity so the stack manager sees it as the top screen. The same registerLifecycle call is copied into RouterTest, CallPermissionDialogTest, LocationPromptTest, UserTagVoicePhotoTest, the IM tests and others. Some tests also initialise ARouter, ImClient with an IMService, or FileLoader by hand. These are app-wide concerns that MainApplication owns, and repeating them in each test is the real problem.

My plan is to do that wiring once for the whole test run, in shared test infrastructure, and then delete the per-test calls. In this file that means dropping the AppContextHolder and ActivityStackManager imports and calls, plus the now-unused RuntimeEnvironment import. I still rebuild the activity inside the link test, because that keeps it as the top screen. RouterTest gets a TestBackend.newRouterContext helper for its own setup. I need to check that lifecycle registration is not done twice, since a repeated registration would record each activity twice. The tests should confirm that a positive link still routes through the top activity without any local registration.